When an admin runs /bm-info on an armoured safe that has no owner, for example one just placed with setblock, the command fails instead of printing its report. Admins should still get the full info, with the owner line showing "<not_logged_in>" and "null" for the missing owner.

In /bm-info, for a sender who passes the level-4 "gamemode" check, the handler builds the "Owner: ..." line. The name part already copes with a missing player through the p == null check and shows "<not_logged_in>". The ID part, though, calls t.owner.toString(). A safe with no owner has a null owner, so that call probably throws a NullPointerException. The admin never gets the owner line, or the users list and extraction/insertion lines that follow it.

The smallest fix is to concatenate t.owner directly. String concatenation turns null into "null" and otherwise gives the same text as toString(), so owned safes print exactly as before. I could add an explicit placeholder, but "null" is honest and the test can check it exactly. CommandsTest should place an ownerless safe with setblock, have op Pam look at it and run /bm-info, then assert that the second line reads "Owner: <not_logged_in> | null".